The reset-password screen's input fields are named in an unclear way (reset_mobile, reset_verify, reset_pwd). The activity is renaming them to descriptive names. The listeners that read these fields must use the new names so that resetting a password still compiles and behaves as before.

Right now ResetPasswordListener checks activity.checkReset(). It then reads three fields from the activity: the mobile number, the verify code and the new password, each trimmed. If the network is available, it uses them in that order. The activity is renaming those fields to phoneInput, captchaInput and passwordInput, so any direct reference to the old names stops compiling. MobileVerifyClickListener has the same dependency. Its empty, length and format checks on the phone number, and its getVerify(..., "3") call, all read reset_mobile. It has to move over to phoneInput in the same change.

I keep it a pure rename. I don't add getters or restructure the listeners. The local variable names (mobile, verify, pwd), the trimming, the order of values and the network branch stay as they are. A test should fill the three inputs with padded values and confirm that the reset request gets the trimmed mobile, verify code and password in that order. Other places in the project that use the old field names probably still need a look.